Several GameCanvas fields have names that don't match what they hold, which makes the arena code and its tests hard to follow. Effects, including the level-11 countdown banner, sit in a list called monsterList. The countdown-in-progress flag is called loadingDone. The arena timer's minutes and seconds are called autoSaveSlots and frameDelay. The on-screen tip is called statusText. These fields should get names that say what they are, and the arena tests should keep checking the same behaviour under those names, so that anyone reading the code or a failing test sees what is meant.

At the moment spawnEffect and addEffect in Sprite push every Effect into GameCanvas.monsterList. Effect.clearEffects empties that same list. Effect id 9 sets GameCanvas.loadingDone to true when it is spawned, and the effect clears it to false once its tick reaches 15 times amount. None of this has anything to do with monsters or loading. The arena test follows the same names. banner() scans monsterList for type 9, and the wave test asserts loadingDone during the countdown and its absence after the first wave. Other tests read the time limit through timer("autoSaveSlots") and timer("frameDelay"), and they read the tip through get("statusText"). Those last lookups go through the harness by field name as a string, so a rename in GameCanvas compiles cleanly and only fails when the test runs. That is why every such string in this test has to change in the same step.

I'm renaming rather than adding aliases. Two names for one field would keep the confusion alive. One catch is that effectList already exists as a name in GameCanvas. The old effectList and npcList probably need new names first, likely sparkList and fireflyList, before monsterList can take the name effectList. I'll have to check every existing user of the old effectList so none of them silently starts pointing at the wrong list. The countdown flag becomes waveCountdownActive, the timer fields become timerMinutes and timerSeconds, and the tip becomes tipMessage. VillageTest and QuestTest do the same kind of string lookups, and their field names change too, so they have to be updated together with this file.

The tests should still pin the same behaviour. With the banner present, the countdown flag stays true 40 frames in while currentStage is still 0. Once stage 1 starts, both the banner and the flag are gone. The timer reads 2 minutes and fewer than 60 seconds when the area is entered. Forcing it to 0:01 and then running 25 frames gives 0 seconds and the failure tip. Re-entering the area resets the timer to 2 minutes.